Each test class that drives the app through AppHost resets the same ServiceMediaPlayer, MainActivityPlayer and PlayMusicFragmentPlayer static flags in its own @Before, and the copies have already drifted: SongActionsTest skips isNotification. A test that forgets a flag inherits state from an earlier test. Starting a fresh app process should give these flags their first values by itself.

Today AppHost.newProcess stops the MusicPlayer and clears the static instance fields of the classes in SINGLETONS, which the javadoc describes as the app's singletons and the event bus. Plain static flags are not covered. ServiceMediaPlayer.index, isRunningService, statusPlayMusic, typeCurrent and isNotification, MainActivityPlayer.checkJumpPlay, and PlayMusicFragmentPlayer.valueWhere and isBackPress are instead reset by a near-identical @Before in OnlineTest, PlaybackTest and SongActionsTest. Because the copies are not quite the same, whether state leaks depends on which test class runs next. I could pull the @Before into a shared base class, but AppHost already represents "a new process". Doing the reset there, right after stopping the player and before the singletons are cleared, means every host starts from the same values without any test having to remember it.

I import PlayMusicFragmentPlayer into AppHost, set the eight flags, and add a note to the SINGLETONS javadoc. Then I delete the three @Before methods and their unused imports. SongActionsTest's copy also reset PlayListFragmentPlayer.checking and type, which AppHost does not touch, so that test needs a look. The same goes for the EventBus unregister in OnlineTest's tearDown. A good test is one that changes a flag such as checkJumpPlay and then checks that a new AppHost sees it back at its first value.